Several local names and one field in the main activity say nothing, or the wrong thing, about what they hold. A checkbox called "auto start" actually turns the foreground service on and off. An intent is numbered "2" with no first one. The saved version code sits in a one-letter variable. The Instagram package name is labelled as a raw resource. These make the startup and service-toggle code hard to follow. The names should describe what the values really are, and the app's behaviour must stay exactly the same.

The main activity's onCreate looks up the view R.id.switch_compat2 and keeps it in a field called autoStartCheckBox. It attaches a ToggleCheckedListener to it and then calls setChecked with the saved "isEnabled" preference. The comment there says that restoring a true value fires the listener, which starts the service, rewrites "isEnabled" and sends the widget broadcast. So this control switches the foreground service on and off. It has nothing to do with auto start, and the name sends readers looking for boot behaviour in the wrong place. I want to call it serviceSwitch.

The other names are smaller problems of the same kind. The privacy button handler creates intent2, but there is no other intent in that scope, so plain intent is enough. The update check reads the stored "vCode" into c and compares it with the current vCode to restart the service once after an update. Calling it savedVCode makes the stored-versus-current comparison obvious. In the open-Instagram listener, nameOfResourceNeededInRaw holds the string "com.instagram.android". That value is a package name, not a raw resource. It is used for getLaunchIntentForPackage, then for the market URI, and then for the Play Store web URL when no market activity exists, so instagramPackage fits.

I am keeping this to renames only. The ordering the comments depend on has to stay as it is: the listener is attached before setChecked, and setChecked fires nothing when the state does not change. Moving code around would risk that behaviour for no gain. The preference keys "isEnabled" and "vCode" keep their strings, because renaming them would lose values users already have stored. The layout id switch_compat2 is also a poor name. Renaming it would mean touching the layout XML, so I am leaving it for now.

autoStartCheckBox is a package-private field, not a local, so something else in the package might read it. I need to search the project before renaming it. The locals are confined to their methods and are safe to rename in place. The same cleanup fits other classes I am touching in this pass. In ForegroundService, the timer task t and the notification id misleadingly called NOTIFICATION_CHANNEL_ID_ERROR get better names. In SplashActivity, the handler h and the abbreviated permission-result parameters get better names. In StoryViewerActivity, the numbered intents get better names.

Nothing observable should change, so a test should confirm that behaviour stays the same, not check anything new. The project must still compile with every reference updated. Launching with "isEnabled" saved as true should still check the switch and start the service. Toggling the switch should still start or stop the service and update the preference. After a version-code change with the service enabled, the service should still be restarted once. Tapping the Instagram button should still open the app if it is installed. Otherwise it should fall back to the market link, and then to the web link if no market app is present.